When the graphics state is reset, for example after switching toolkit, component sprite, model and lighting caches and the minimap keep data built for the old renderer. That can leave stale or broken interface and minimap graphics. A graphics reset should clear all of them.

Right now `Client.resetGraphicsState(keepToolkit)` resets only `OVERHEAD_SPRITES` and `DUMMY`. When `keepToolkit` is false it also calls `GameShell.resetDrawCache()`. Component-level caches are never cleared here. Those are the native sprite, model, clipping mask and lighting caches, plus the interactive sprite cache. Minimap state is not cleared either. These caches probably hold toolkit-bound objects, so after a toolkit swap they can point at resources from the old renderer.

I'm adding calls to `Component.resetCaches()` and `ComponentMinimap.resetMinimap()`, so the existing reset helpers do the work instead of clearing each cache inline. `resetCaches` currently skips `INTERACTIVE_SPRITE_CACHE`, so it needs that reset added. I call both unconditionally, not only when `keepToolkit` is false, to match how the overhead sprites are reset. I still need to check that `resetMinimap` is cheap and safe to call before a minimap exists. A test should confirm that every one of these caches is empty after a reset, with `keepToolkit` both true and false.